The life event API has confusing parameter names. The event constructor calls its text resource `displayTextRes`. Happiness changes pass the current happiness as `currentAchievement`, which reads as if it belonged to achievements, not happiness. Events should use clearer names: a `description` resource for the event text and `happiness` for the value read before the change. The goal is to make event definitions easier to read and write.

Right now `WeekendCookingChallengeEvent` passes its string resource to `LifeEvent` as `displayTextRes`. Each of its three happiness-changing branches builds `LifeEventOptionModification.HappinessModification` with `currentAchievement = life.happiness` and modifiers of 5, 3 and 5. Two of those branches sit behind `Random.nextFloat() < 0.6`. The name `currentAchievement` looks left over from an achievement-style modification and says nothing about happiness. The existing comment already describes the value as "the happiness read before the change", so the parameter should be called `happiness`. I'm also renaming the `LifeEvent` parameter to `description`, because that says what the resource is.

These are named arguments, so renaming them in `LifeEvent` and `HappinessModification` breaks every call site at compile time. Every event object has to be updated along with them, for example `WalkingOnStreetEvent`. The logic doesn't change: the modifiers, the probabilities and the value read from `life.happiness` all stay the same. A test should check that the happiness modification still records the pre-change happiness and the right modifier for each option.